After the main screen is recreated (for example on rotation), the new-request page's rewarded ad stays tied to the old, destroyed activity. The same happens when the list screen reuses the main screen's ad manager. Each screen should get ads built for its current activity.

The rotation test in RequestsTest pages to the first tab after controller.recreate(). It only checks the pager position and that the tab layout becomes visible. Nothing checks which activity the NewRequestFragment's rewardedAd belongs to. The stale reference probably comes from the ad, or the ads manager behind it, being created once in a scope that outlives the activity and then reused. An ad holding a destroyed activity would try to show over a dead window. I want the ad created per activity instance, not cached more widely, so that recreation and navigation to ListActivity each get a fresh one. Clearing the old reference on destroy would be an alternative, but it leaves a window where the wrong activity is used.

The test should pin this down by identity. page(main, 0) returns the fragment after recreate. Its rewardedAd is cast to the rewarded ad class (its short name, b, is unclear). The test then asserts with assertSame that the ad's activity field is the new main. ListScreenTest gets a matching check that list.adsManager.activity is the list activity itself. Separately, login and register need to send the password in the form body rather than as a query parameter, and AccountTest checks that too.